The password-login test, which checks that a successful login opens the main tab screen, also drives the splash screen's skip-loading path and asserts where that goes. That is a separate flow. It makes the login test depend on splash behaviour, so the test should cover only the login.

Today the test logs in through TestServer.logIn() and asserts that the returned intent targets TabActivity. It then builds a SplashActivity, calls skipLoading(), idles the main looper and asserts that the splash starts TabActivity too. After that it builds TabActivity from the login intent. The splash block has nothing to do with the password login: it never uses `next`, and it adds a dependency on SplashActivity's internals. If splash routing changes, this login test would fail for the wrong reason.

I'll drop the splash block and the SplashActivity import and keep the login intent check and the TabActivity setup that follows. Robolectric, Looper and shadowOf are still used by the remaining steps, so those imports stay. The splash-to-main routing should still be covered somewhere. Whether another test already does that needs a look, and if none does, it belongs in a splash-specific test rather than here. The test should still pin down that a successful login leads to TabActivity.